The update receiver depends on in-project copies of a local broadcast manager and a file-size formatter when the platform and support library already offer both. These duplicates should be dropped so update notifications use the standard helpers, with sizes shown in the device's locale.

Right now UpdateReceiver imports LocalBroadcastManager and FileSizeFormatter from the project's own package. It formats the download size for the notification with FileSizeFormatter.format(size), where size comes from UpdateHelper.parseFileSize. Both helpers repeat what android.support.v4.content.LocalBroadcastManager and android.text.format.Formatter already provide. I could keep the in-house formatter and tune its output, but keeping duplicates means maintaining them for no gain. I'll switch to Formatter.formatFileSize(ctx, size), which is locale-aware and needs the receiver's Context, and ctx is already at hand.

LocalBroadcastManager is used the same way in other classes, so each of those imports has to point to the support-library version. Otherwise broadcasts sent through one class and registered through the other would probably never meet. I still need to check how parseFileSize reports a missing or bad size, since formatFileSize will turn that into whatever number it gets. A test should pin down that a known byte count becomes a readable string inside the notification text.